The employee profile screen has two problems. Tapping the field that should jump to the fourth tab (index 3) does nothing when the profile sits inside the user screen (UserActivity), because the code only recognises EmployeeDetailActivity as its host. Also, the click handler's shared-element transition call uses an unclear androidx name that should be the standard scene-transition API. Both should work as intended.

Right now the touch listener in EmployeeProfileFragment reacts to ACTION_UP by checking whether getActivity() is an EmployeeDetailActivity, and only then calls viewPager.setCurrentItem(3). This fragment is probably hosted by UserActivity here, so the instanceof check fails and the tap is silently ignored. I'll make the check and the cast target UserActivity instead. I still need to confirm that UserActivity exposes a viewPager field the fragment can reach, and that its pager has at least four pages so index 3 exists. Other hosts still get nothing, which is acceptable.

The default branch of onClick gets the transition name from R.string.transition_expense_bill and then calls androidx.core.app.d_2.a. That name is unclear and probably does not resolve. Its arguments (activity, view, name) match ActivityOptionsCompat.makeSceneTransitionAnimation, so I'll call that instead. A test should check that ACTION_UP inside UserActivity moves the pager to item 3, that other touch actions leave the pager alone, and that the fragment still compiles and runs its click path.